The time-of-day preference has fallen out of step with the rest of the project. The base dialog preference's hooks, the time formatter, the theme settings holder and the time picker's accessors have been renamed or replaced, and the alert dialog wrapper is giving way to the standard AndroidX dialog. As a result this preference no longer matches the APIs it extends and calls. It should build against the current APIs and behave exactly as before. The summary should show the chosen time in short form, the picker should open on the stored time or midnight, and the value should be saved and read back as before.

Today `TimePickerDialogPreference` extends `AlertDialogPreference<LocalTime>` and overrides `getValueSummary`, `parseValue(TypedValue)` and `persistValue(Object)`. It builds its dialog with `AppAlertDialog.Builder`, picks the picker theme from `ThemeSettings.useDefaultPickerTheme`, and formats the summary with `DateTimeFormatter2` and `TimeZoneConverter`. It reads the picked time from `MdTimePicker.selectedTime`. The base class and the helpers it relies on have moved on. The sibling `TextSizePreference` is being brought in line the same way, overriding `fromTypedValue` and a typed `persistValue(Float)`. So this class has to follow the same hook names, or its overrides will not match.

I am taking the direct route: retarget each call to its current counterpart and keep every piece of behaviour. The summary hook becomes `getValueText`, parsing becomes `fromTypedValue`, and `persistValue` takes a `LocalTime`. The dialog types become `androidx.appcompat.app.AlertDialog.Builder`. Since that builder has no public `params` field, the picker's themed context comes from `builder2.getContext()`. The theme flag is now read from `ThemeColors`. Formatting goes through `DateFormatter.getInstance().format(DateFormatter.timeShort, ...)`. I drop the custom zone converter in favour of `java.util.TimeZone.getTimeZone(ZoneId)`, which already does that conversion, so the preference no longer depends on a one-off helper. The positive button reads `timePicker.time`. I considered keeping thin adapters around the old names instead, but that would only put off the same rename.

Several details must survive untouched. A null value still returns a null summary. A missing value still opens the picker at `LocalTime.MIDNIGHT`. The epoch-day-0-in-UTC anchoring has to stay, because the formatter relies on epoch millis equalling the time of day. I need to confirm that `TimeZone.getTimeZone` turns `ZoneOffset.UTC` into a real UTC zone and not into the GMT fallback used for unknown ids. The two results would look the same, but I want the mapping to be deliberate. The persisted form stays `LocalTime.toString()`, for example "09:30" with seconds left out when zero, so that `parseTime` keeps reading existing stored values. The cast inside `persistValue` becomes redundant once the parameter is typed. It does no harm, so I can leave it for now.

Other places probably need the same treatment. Any other subclass of `AlertDialogPreference` has to move to the new hook names, and any remaining user of `AppAlertDialog`, `DateTimeFormatter2` or `MdTimePicker.selectedTime` still needs a look. The theme resource ids passed to the builder stay as they are.

A test should pin these behaviours down. A stored "09:30" should produce a short-time summary of 09:30 with no shift from the device's zone, and a null value should give no summary. Persisting 09:30 should write "09:30", and that string should parse back to the same `LocalTime`. Confirming the dialog should store the picker's current time, and opening it with no value should start the picker at midnight.